Requests go through the app engine under several names: sendRequest, execute, submit and send. Their mode is set by setRequestMode, setMethod, setRefreshMode or setCachePolicy. Callers should use one way to load a request and one way to set its mode, so the code is easier to read and change. MainDataUpdateService should follow that same convention.

In requestData, MainDataUpdateService builds a ChannelListRequest and a TopicProfileRequest for "100140". It sets mode 3 on each with setRequestMode and dispatches them with getAppEngine().sendRequest to channelCallback and recommendCallback. Other callers of the engine (the search screen, the upgrade manager, topic screens, the splash task) use their own names for the same two steps. MainActivity already calls setMode on these same request types. The engine's entry point should be a single load, and the request knob should be setMode.

The fix here is a straight rename. I keep the value 3, the two requests, their order and their callbacks exactly as they are. I still need to check that setMode on these requests means what setRequestMode meant, so mode 3 keeps its meaning. The other call sites move to the same names at the same time. A test should pin down that both requests are handed to the engine with mode 3 and their original callbacks.